Search history does not drop its oldest entry properly once five or more are saved. It can lose only the trailing separator instead and leave the stored string malformed. Also, after one search runs out of results, a new search cannot load further pages. Both should behave correctly.

History lives in `localRecord` as entries joined by "--". New entries are prepended as `query + "--" + localRecord`, so the stored string probably ends with a trailing "--". When `olebities.length >= 5`, the code cuts at `lastIndexOf("--")`. That hits the trailing separator, so only the "--" is removed and no entry is. The string then loses its trailing-separator shape, and later trims behave inconsistently. I'll search backwards from `localRecord.length() - 3`, which skips a trailing "--", to find the separator before the last entry. Then I'll keep up to that index plus 2, so the oldest entry goes and the trailing "--" stays. A test should check that saving a sixth query drops exactly the oldest entry and keeps the trailing separator.

Separately, the reset branch of the load method sets `page = 1` but leaves `isNoMore` set from the previous query. I'll clear it there, so a fresh search can paginate. A test should check that paging works again after a new search following an exhausted one.